Several screens import their view-binding classes, and in one case a nav-args class, under old layout-derived aliases such as ControllerWebviewBinding, even though the real generated class names now differ. Readers have to map each alias back to its real type. The screens should use the actual class names so the code reads directly.

In WebViewScreen, app.binding3.WebViewControllerBinding is imported as ControllerWebviewBinding, and the viewBinding delegate calls ControllerWebviewBinding::bind. The alias probably keeps an older naming scheme tied to the layout file, here R.layout.controller_webview, alive after the binding class was renamed. It works, but it hides the real type and is easy to get wrong when searching. I want to drop the alias and refer to WebViewControllerBinding directly. Nothing else in the visible file uses the alias, so only the import and the delegate change. The layoutId stays R.layout.controller_webview.

The same cleanup applies to the other screens: ArticleScreen, RewardScreen, AppStoreRatingScreen, ArticleDetailsScreen, FaqQuestionScreen, FaqSubcategoryScreen, and ShareRideReminderSettingScreen. It also covers UrgentRidePriceDialogScreen, where the navArgs type alias UrgentRidePriceDialogArgs goes as well. I still need to check that no other file in each package declares a name that clashes with the unaliased imports. Behaviour does not change, so a successful compile is the main check, and no new test is needed.